The session holder has two dirty flags, `changed` and `loaded`, and their names don't say which list each one tracks. `loaded` even reads as the opposite of what it means. Rename them so that the watch-later and favourites screens clearly show which change makes them reload in full.

Right now SessionState carries `changed`, which the watch-later toggle sets to true. WatchLaterFragment clears it after a successful load and checks it in onResume to decide whether to call loadItems. It also carries `loaded`, which SeriesDetailFragment sets to true after a favourite change. FavouritesFragment sets it back to false after fetching and checks it in onResume to choose between a full reload and a single-item update. The name `loaded` suggests "data is present", but it actually means "favourites were modified, reload". That invites misuse. `changed` gives no hint that it only concerns watch-later.

I'm renaming them to `watchLaterChanged` and `favouritesChanged` rather than folding them into one flag, because the two screens reset their flags independently. Sharing one flag would let one screen's reload swallow the other's pending refresh. This is a pure rename: defaults, set and clear points, and the branch logic stay the same. Every reader and writer has to move together, including the comments in both fragments and SeriesDetailTest, which asserts the flag is true after adding a favourite. I should also grep the project for any other use of the old names. The Javadoc "Set to true on every watch-later toggle" now fits the field it describes.